The load-more hookup in CircleDetailsMessageFragment, like several other fragments, relies on the refresh library's opaque, single-letter callback types and method names. It is hard to read and fragile. It should use the library's documented load-more listener API with no change in paging behaviour.

Right now CircleDetailsMessageFragment turns off pull-to-refresh with smartrefresh.b(false). It then passes an anonymous com.scwang.smartrefresh.layout.f.a_2 to smartrefresh.a(...). That callback's a(com.scwang.smartrefresh.layout.a.h) bumps page before requesting, so the first load-more after loadData asks for page 2. The behaviour is fine. The problem is that these names are unclear and tie the code to internals that are not part of the library's readable API. I'll register the same body through setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and import both types. Renaming only the callback and its registration call keeps the paging logic and its comment intact.

I'm leaving smartrefresh.b(false) alone. Its meaning is just as unclear, and changing it here risks changing behaviour.

The same rewrite probably belongs in the sibling fragments that wire listeners the same way, using OnRefreshListener or OnRefreshLoadMoreListener where a refresh callback is also needed. A test should check that the first pull-up after the initial load still requests page 2.